The transaction screen calls the shimmer loading placeholder through the single-letter methods `c()` and `b()`. These names say nothing about what they do, and they will probably stop working if the shimmer library is updated. The shimmer should keep starting on resume when online, and stopping on pause, on load errors and once results arrive. The calls should read clearly and use the library's documented API.

The fragment now drives `mShimmerViewContainer` through `c()` and `b()`. From where they are used, `c()` stops the loading animation: in the Volley `onErrorResponse`, in both branches after the transaction list is handled, and in `onPause`. `b()` starts it in `onResume` when `ExtraOperations().haveNetworkConnection` reports a connection. The names are unclear and probably are not part of the shimmer layout's public API. I will switch to `stopShimmer()` and `startShimmer()`, which is the documented pair in the newer shimmer library. The cleaner fix is to call the real API at each existing site and keep the fragment's logic as it is, rather than wrap these calls in a local helper. Visibility toggling of the shimmer, `noTxnsLayout` and `recyclerView` stays as it is.

The other changed files probably include the build file's shimmer dependency. I still need to check that the layout XML uses the matching `ShimmerFrameLayout` class and attributes, because the newer library renamed some attributes. The empty branch still sets `recyclerView` visible along with `noTxnsLayout`, and I am leaving that alone. A quick test should confirm that the shimmer animates on resume when online, stops on pause, and stops and hides on both error and success.